The composable lambdas in ScreenContent that draw the bottom sheet, its inset-padded content and the text-style interpolation call `R` on the package-level name `com.fentedor.timetable` rather than on the composer they receive. That call does not resolve to the composer, so the code either fails to compile or skips through the wrong object. Each branch should ask its own composer whether to run or skip.

Each branch of the dispatch in ScreenContent casts `obj` to a `Y.r_2` composer and reads `changed` from `obj2`. It then decides whether to do work by calling `com.fentedor.timetable.R(changed & 1, (changed & 3) != 2)`. That qualifier is a package path, not the composer. The skip check belongs to the composer, because the composer tracks whether this group can be skipped, and the branch already uses it that way: `composer.f(sheetState)` is called on it in case 1. So the fix is to call `composer.R(...)` in cases 1 and 2 and in the default branch, with the same arguments. I keep the arguments exactly as they are, so only the receiver moves. Bit 0 of `changed` still goes in as the first argument, and the second argument is still whether the low two bits differ from 2.

The same wrong qualifier may appear in other generated lambdas in this project, and those call sites probably need the same fix. That still needs a look. A test should render each branch and check two things. When `changed` marks the group as skippable, the body does not run. When the inputs change, it does run: the sheet recomposes, the content is padded, and the style fraction interpolates.